The fetch helpers and view models update their state, loading and success LiveData through a one-letter helper, `n`, whose behaviour is unclear from its name. Readers cannot tell how or on which thread values reach observers without digging into it. These updates should use the standard LiveData API, the same way in every fetch helper and view model, so the emission behaviour is obvious and consistent.

In `addRentFetchData` the flow's `onStart` pushes STATE_LOADING and sets `loadingLiveData` to true on a first load, or STATE_SHOW_LOADING_DIALOG on a later one. `collectLatest` then pushes STATE_COMPLETED for every response, sets `successLiveData` on Success, and pushes STATE_ERROR on Failure when `isShowErrorView` is set. Every one of those writes goes through `n`. I don't want to keep a helper whose name hides whether it posts or sets. The values are written from inside a flow collected in a LiveDataScope coroutine, so `postValue` is the one call that works from any thread. I'm using it directly on `stateLiveData`, `loadingLiveData` and `successLiveData` instead of renaming `n` to something clearer, so nobody has to look up a wrapper. The sibling helpers and `ArticleDetailsVm` get the same treatment. Some of them also move from accessor calls like `viewState()`, `firstLoading()` and `loadSuccess()` to those properties, and whatever still uses `n` elsewhere probably needs a look.

One edge case matters. `postValue` coalesces: if STATE_COMPLETED and then STATE_ERROR are posted before the main thread runs, an observer may only see STATE_ERROR. LOADING followed quickly by COMPLETED can collapse the same way. Screens that react to each transition should be checked against that.

A test with an instant task executor should pin the final values. A Success response should leave `successLiveData` true and the state at STATE_COMPLETED. A Failure with `isShowErrorView` should end at STATE_ERROR carrying the error message.